The SDK's crypto classes are moving out of the old encrypt packages into a dedicated crypto package. The SM (SM2/SM3/SM4) support now lives under a service-provider package. Separately, this wrapper makes its random symmetric keys through a standalone random utility, so key generation is scattered. This wrapper should build against the new locations and generate its 16-character alphanumeric keys the same way the core wrapper does.

This wrapper imports SdkEncryptDecryptSupport and SmAlgorithmSupportImpl from com.galriria.sdk.core.encrypt and its impl subpackage. Those types are moving. The SM implementation is now com.galriria.sdk.crypto.sm.spi.SmAlgorithmSupportImpl, and it implements com.galriria.sdk.crypto.SdkEncryptDecryptSupport. So the old imports have to point at the new packages. The interface methods this file calls, such as symmetricEncrypt(data, key), keep their shape in the new implementation, so call sites should not need to change.

In encryptWrap and in the both-side wrap, the 16-character key comes from RandomUtils.generateAlphaAndDigit(16). I want key generation to come from one place, so I will call generateAlphaAndDigit on the core CipherWrapper instead. That class probably has to expose this as a public static method, which needs a look. This class is also named CipherWrapper, so the call must use the fully qualified name com.galriria.sdk.core.CipherWrapper. Otherwise it resolves to itself. If nothing else uses RandomUtils, its import can probably go. The key length must stay 16, because SM4 takes a 16-byte key. A test should seal a request and open it again through the new SmAlgorithmSupportImpl, and check that the generated key is 16 alphanumeric characters.